The thumbnail fade-in in the box music file list does not start from a clear background. The first layer of the transition is built from a resource ID used as if it were a color, so it shows an unintended tint. The fade should start from fully transparent.

Right now the adapter wraps each newly loaded bitmap in a TransitionDrawable. The first layer is a ColorDrawable built with android.R.color.transparent, and then the drawable fades over 100 ms into the BitmapDrawable. The problem is that ColorDrawable takes an ARGB color int. android.R.color.transparent is a resource ID, an arbitrary int constant, so it gets read as some non-transparent color. The starting layer is therefore probably a visible tint, and the thumbnail briefly flashes that color before the image appears.

I could resolve the resource through the Context, but Color.TRANSPARENT is the actual color value and needs no lookup, so I'll use that and import android.graphics.Color. The same mistake appears in the other music, video and picture adapters, and I'm fixing those the same way. A test should check that the first layer's color is 0, meaning fully transparent.